In the map fragment's custom info window for hydrant markers, the inflated view in getInfoContents is held in a variable called `othis`. The name is unclear and says nothing about what the object is, which makes the method harder to read and maintain. Rename it to something that plainly describes the info-window view, with no change to behaviour.

Right now getInfoContents inflates R.layout.custom_info_contents into a local called `othis`. It then looks up the locality TextView and the two status ImageViews on it, sets the communication and irrigation icons from the hydrant at the marker's index, and returns it. The name is unclear. It reads like a typo or a half-remembered "this", and anyone scanning the method has to stop and work out that it is simply the root of the info window layout. I'll call it `infoView`. That matches the existing naming around it, `infoCom` and `infoIrr`, and it says what the object is. This is a pure rename inside one method, so every use has to change together: the inflate assignment, the three findViewById calls and the return.

Nothing else in the method changes. The mMarkers.indexOf lookup stays as it is, along with its comment about staying in step with the hydrants list, and so do the icon choices. I'm not touching the possible -1 index when a marker isn't in the list, because that is outside a naming cleanup. No test is needed beyond checking that the build compiles and the info window still shows the title and the correct icons, since behaviour is identical.